When the service prototype importer runs without an operation monitor, as it does with the two-argument constructor, a failed import vanishes silently. Failures should surface through the thread's normal uncaught-exception reporting, so callers can observe them without supplying a monitor.

Right now run catches ServiceDeploymentImportException and hands it to _operationMonitor when one exists. Otherwise it drops the exception, and the comments in the constructor and in run say so outright. The convenience constructor always passes a null monitor, so every import started that way can fail with no trace. Since the importer is a Thread, the natural reporting channel is the thread's uncaught-exception handler. I'll add an else branch that calls getUncaughtExceptionHandler().uncaughtException(this, ex). Rethrowing as an unchecked exception would also reach the handler, but it would mean wrapping the checked exception, so the handler would get a wrapper and not the ServiceDeploymentImportException itself.

getUncaughtExceptionHandler returns the thread group when no handler is set, so default reporting still happens. I'll update both comments to match. The test should build an importer with a nonexistent repository id and set a capturing handler. After start and join, it should assert that the captured throwable is a ServiceDeploymentImportException.